The join-project screen's presenter, its contract and its model disagree on callback and stream types. They use unclear types from a package called "unnamed": RxConsumer and ga2 for callbacks, RxStream and b92 for streams. The same happens in LoginApi and the schedule contract. Overrides do not match the abstract signatures, so the code is hard to read and probably does not compile. Every layer should use the standard RxJava 2 observable and consumer types, so the join flow builds and reads plainly.

Today JoinProjectPresenter overrides applyJoinProjectOrOrg, cancelApplyJoinProjectOrOrg, getOrgInfo and getProjectInfo with RxConsumer callbacks. The abstract Presenter in JoinProjectContract declares the same methods with ga2. IModel returns b92, while JoinProjectModel returns RxStream, and LoginApi also returns b92. It is unclear what these names refer to, and there is no sign they are related. Nothing lines up across the layers, which is the real problem. Each method's behaviour is fine: it shows the wait dialog, builds params where needed, registers the model call with mRxManager and reports back.

Adding adapters or aliases between the odd types would keep them around. I would rather put io.reactivex.Observable on the model and Retrofit side and io.reactivex.functions.Consumer on the callback side, everywhere at once. That means JoinProjectContract, JoinProjectModel, LoginApi, ScheduleContract and any other users of the old names. The presenter change itself is small: only the import and four parameter types change, and the bodies stay as they are. I still need to check that RxHelper.rxSchedulerHelper returns a transformer that fits Observable. Consumer.accept declares throws Exception, so any direct calls to accept on result probably need their exceptions handled or passed on.

A test should pin down that each presenter method shows the wait dialog and hides it on every outcome. It should also check that the supplied Consumer gets the BaseResp from a stubbed IModel, and that applyJoinProjectOrOrg sends a params map whose "qrCodeId" entry holds the code.